The paper round game can be set up and drawn, but nothing moves it forward frame by frame. The bike doesn't roll or change lanes. Dogs and skaters never wake, and riding into an obstacle has no effect. Bundles can't be picked up, and thrown papers never land or score. Houses ridden past unserved are never counted as misses, and the day never ends with a tally.

The screen needs one steady tick, sixty times a second, that drives the whole ride. It also needs to read the allowed number of misses so it can show it to the player.

Today `PaperRoundGame` holds the state of a ride: `bikeX`, `bikeY`, `lane`, `steer`, `speed`, the `obstacles`, `bundles`, `houses`, `flying` papers, the `pops` and the `events` list. It has `target(x)`, which says which house, landing spot and height lie under a given x. It also has `miss(h, thrown)`. Nothing advances any of this, so the game is frozen. I'll add one tick, run sixty times a second, that returns at once when `over` or `dayDone` is set. The screen can then drive the ride by calling it.

For movement, I'll ease `speed` toward a wanted speed rather than jumping to it. The wanted speed is `cruise` scaled by the sign of `steer`: 0.55 when held back, 1 when cruising, 1.5 when held on. Each tick the change is clamped to between −12 and +8, so braking bites harder than accelerating. `bikeY` drifts to the lane's row, `ROAD_TOP + lane * LANE_H`, at most 12 per tick.

While the rider is down (`fallen` > 0), the bike stays put. When `fallen` reaches zero, `safe` is set to 120, which gives two seconds in which touching obstacles doesn't count.

Obstacles wake once they are less than 900 ahead of the bike. Awake skaters roll toward the bike at 2.5 per tick, and awake dogs chase its row at up to 1.5. A car's reach is 150 and anything else's is 56, with 44 vertically in every case. A touch only counts when the rider is neither down nor safe. A crash stops the bike, resets `steer`, sets `fallen` to 60 and counts toward `crashes`. The third crash ends the round, which matches the three markers drawn elsewhere.

A bundle within 56 gives 5 papers, but only while the rider is up. To drop obstacles and bundles that are far behind, I'll reuse the existing `PaperRoundGameAction` predicates, class ids 0 and 3, instead of restating the distances here. That means the class has to become `internal` rather than `private`.

Papers in flight move on at their launch speed / 60 plus 4, and climb 9 per tick. Each one lands where its y first reaches the height `target` reports for that x. I'll collect the landed papers with `filter` and then remove them, so the list isn't changed while it is being walked. A paper landing in the street (null house) does nothing.

A window breaks only once. A non-subscriber's window is worth 50. A subscriber's window loses that house through `miss(h, true)`, unless it is already missed. Otherwise, if the house still wants a paper, a mailbox scores 250, a doorstep 100 and anything else 50, and the matching counter goes up.

A house counts as passed once `h.x + 440` falls behind `bikeX − 200`. If it still wanted a paper, it takes `miss(h, false)`; `miss` probably handles the game-over check against `MAX_MISSES` itself, but that needs a look. The day ends once `bikeX` is past `900 + houses.size * 440 + 200`, and only if the round isn't already over, since a crash during this same tick may have set `over`.

The end-of-day tally adds 10 for each leftover paper, plus 500 when `delivered` equals `subscribers`. It fills `summary` and emits WIN for a perfect day, DAY otherwise. `MAX_MISSES` loses its `private` so the screen can show the limit. Separately, the street drawing call moves to a plain `scope.scale` block.

Tests should check the following:
- Speed ramps by the clamped steps.
- No crash registers during the `safe` window.
- The third crash sets `over` and stops further ticks.
- Each landing spot scores its points.
- A subscriber's window produces a miss only once.
- Riding past an unserved house counts a miss.
- The end-of-day bonus and event depend on whether every subscriber was served.